Converting an accrual into a requisites-transfer model breaks when the receiver bank's BIK is missing. A missing BIK should become an empty string, the same way a missing bank name or correspondent account does. Then accruals with incomplete bank requisites can still be turned into transfers.

Today toTransferByRequisitesReiterationModel builds the BankModel by passing receiverBankName and receiverBankCorrespondentAccount through an elvis to "". The BIK, though, is passed straight through. The target field is non-null, so a null BIK fails the conversion, either at compile time if receiverBankBik was recently made nullable, or at runtime otherwise. The fix is to follow the existing pattern and default it with ?: "". I prefer that over a non-null assertion or letting the mapping fail, because the neighbouring fields already accept empty values, and an empty BIK can be caught downstream during validation.

The KDoc already names the correspondent account as falling back to empty, so it needs to name the BIK as well. The argument order stays as it is. A test should map an accrual with a null receiverBankBik and check that the BankModel gets an empty BIK while the other fields are unchanged. It should also check that a present BIK passes through as is. Callers that trust a non-empty BIK probably need a look too.